The shared date/time formatting helper in app.datetime is called DateUtils2. The name says nothing about what the class does and reads like a leftover copy. It also sits awkwardly beside Android's own DateUtils, which EventItemView uses in the same method. Give the class a clear, descriptive name across the whole app. No formatting behaviour should change.

EventItemView decides what to show in text12. Live events get their live status. For other events it checks Android's DateUtils.isToday on the epoch seconds times 1000; today's events get just the time from DateUtils2.formatTimeFromEpoch, and other days get DateUtils2.formatTimestamp(seconds, false). Having DateUtils and DateUtils2 side by side in one branch is confusing. The "2" suffix gives no hint of the difference. I'm renaming the class to DateTimeUtils, which describes its job and doesn't clash with the framework name. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so a plain rename is better.

This is a rename only. Every method keeps its signature and body, so output stays tied to the device's default locale and time zone as before. Every importer has to change in the same pass, including BetMapper, the bet detail view models, the adapters, SlideMapper, WinnerMapper and TransactionRequest. A project-wide search for DateUtils2, including XML data-binding expressions, is probably needed so no reference is missed. Any test that calls the class also needs updating. A good test is that formatTimestamp and formatTimeFromEpoch return the same strings as before for fixed seconds values under a pinned locale and zone.